In the bill tab, a month with more than 20 bills only ever shows its first 20. Scrolling to the end of the list does nothing, so older bills in that month, including ones synced from another device, cannot be reached in the app at all. The list should fetch the month's next page when it is scrolled to its end and add those bills below the ones already shown. This matters because people with busy months lose sight of part of their history. The existing UI test for adding a bill should also prove that the next page appears.

Today the bill list reloads only its first page through refreshBills. In mode 0 it asks for a cursor-paged list of 20 normal bills for the book and date range, then publishes that page through compareAndSet loops. The cursor is available, but nothing ever asks for the page after it. I could switch to the other mode, which fetches a month's bills with no cursor. That would drop paging, though, and the limit of 20 is there for a reason. So I am adding a next-page load beside refreshBills. It reads the stored nextCursor, marks the paging state as loading, and appends the returned items. It keeps the new cursor, and a null cursor means there are no more pages. If a page fails, the bills already loaded stay, and the paging error stops further requests until the next refresh. The launch lambda will treat kind 2 as this next-page load. I still need to check where the view model starts it when the list nears its end.

The UI test, billAddedInTheAppIsListedInTheBillTab, currently only adds a 12-yuan bill and waits for "-12.00". I am extending it into the case that fails today. Before opening the tab, it seeds 21 expense bills through the API for the first book and first expense category: 1 to 22 yuan, skipping 12 so the "-12.00" text stays unambiguous. Amounts are sent in cents. Together with the bill added in the app, the month holds 22 bills, more than one page of 20.

The list is probably ordered newest first. If so, the 1-yuan bill is the oldest and lands on the second page. The test will scroll to "-1.00", which can only succeed once the next page has loaded. I need to check that scrollTo in the test base scrolls the lazy list and does not just search text already on screen.